Logging and process-name lookup live in a general file utility class, so code like the theme screen's crop error handling, the Gson wrapper and the app base depend on file helpers just to log. Move these callers onto the dedicated process/logging helper so the file utility no longer has to carry logging.

In ActivityCustomTheme, the UCrop.RESULT_ERROR branch logs the crop error through FileUtils.LogUtil.debug, and that is the only reason the activity imports com.prilelor.base.util.FileUtils. The same pattern appears in Gson_S (error logging), ModuleItemBase (error, progress and success logging) and AppBase (both logging and FileUtils.getProcessName). I am pointing every call site at e9.ProcessLogHelper, which offers Logger.debug/Logger.error and getProcessName. The odd package name is unclear to me, but it is the helper these callers are meant to use.

This is a mechanical swap. Message text, log levels and control flow stay exactly as they are; the crop error branch still returns right after logging. The activity's import changes from FileUtils to ProcessLogHelper. I still need to check whether any other caller uses FileUtils.LogUtil before the old logger can be dropped. No new behaviour is worth testing. A build, plus one check that a UCrop error still reaches the debug log, is enough.